The server address dialog, like the other connection dialogs, looks up its layout, fields and button label through resource ids named for unrelated things: a menu tab, disconnect and save buttons, a "save" string. This makes the dialog hard to read and easy to wire to the wrong views. It should refer to resources whose names match what the dialog actually shows.

Right now ServerAddressDialogFragment inflates its view from MenuIds.idTabAbout. It finds the host field through ViewIds.viewButtonDisconnect and the port field through ViewIds.viewButtonSave, and it labels the positive button with StringIds.stringButtonSave. None of those names describe an address dialog, so I can't tell from the code whether the right layout and views are in use. The other dialogs (challenge, credentials, connection details, certificate) have the same problem and are being moved to purpose-named ids in the same pass. I'll switch this one to LayoutIds.dialog_server_address, ViewIds.server_host, ViewIds.server_port and StringIds.button_connect, and drop the MenuIds import in favour of LayoutIds.

Renaming is better than adding comments to explain the mismatched names. The ids and the layout XML have to agree, so the resource definitions probably need to change with the code. I still need to check that those names exist with matching types, because a host id bound to a non-EditText view would fail at the cast.

The button's behaviour doesn't change. The listener stays null so onShow can replace it and keep the dialog open when validation fails. A test should inflate the dialog and check that the host and port fields are found, that HostErrorWatcher and PortErrorWatcher are attached, and that the positive button reads as "connect".